The notes data adapter no longer compiles against the rest of the app. The database helper class, the settings accessors that supply the sort column and direction, and the reminder call have all been renamed. The adapter and its callers should build again and keep the same note ordering.

NotesDbAdapter still depends on NotesOpenHelper for its helper field and in open(). In getNoteOrder() it still reads the sort choice through Settings.getSortColumn and Settings.getSortDirection. Those names are out of step with the renamed helper and settings API, so this is mostly a naming fix. The logic stays as it is. open() still builds the helper from context and calls getWritableDatabase(). getNoteOrder() still joins a column and a direction, for example "_id ASC", and writes the result into the shared static noteOrder.

The one thing to verify is the mapping. getListSortType has to replace the column and getListSortBy the direction, not the other way round. Swapping them would yield an order string like "ASC _id". On the caller side, ReminderService now calls setReminder(id, 0L) where it called updateReminder. I still need to confirm that the adapter exposes that name with the same meaning. A useful test checks that getNoteOrder returns "column direction" for known settings values and that clearing a reminder sets it to 0.